The PDF tests for invoices, statements and reports build their records by hand: a document with totals worked out on the spot, a payment, and a ledger row with a fixed part-paid status. Because of this they never check what the app actually stores. Document and receipt numbering, VAT taken from the business's saved taxes, issuing, payment and the ledger all go untested on the way to a PDF. The tests should make their records the way the app does, through the real repository and database, and then check that the printed PDFs still show the right client, lines, tax, payment and balance.

Right now the test class writes out its own fixtures. It builds a `Document` with two `LineItem`s and an `AppliedTax` for VAT at 1500 and calls `withTotals()`. It adds a `Payment` of 50000 with the receipt number "RCT-0001" and a `Ledger` holding one `DocRow` that is hard-coded as `Display.PART_PAID` with `loaded = true`. Every assertion on "INV-0001", "RCT-0001", 1,150.00 and 650.00 is really about strings and sums the test made up itself. If the repository numbered documents differently, skipped the business tax, or worked out paid and balance wrongly, these tests would still pass. I want the PDFs to be made from records that went through the same path as the app.

So I'll build the books through `Repository`, backed by `Room.inMemoryDatabaseBuilder` over `AppDatabase`. The repository needs `Prefs`, and `Prefs` wants a `SecretBox`. Nothing here depends on sealed values, so a small private object that passes text straight through is enough. I could use the real box, but that would pull in more than this test needs. I also give the repository `today = { day }` so that issue dates, the due date and the payment all fall inside the March `span` the statement and report use. The application stays a plain `Application`, and I'll note why in a comment, because the app's own application class probably isn't usable in this build yet.

A `books()` helper does the work the way a user would. It saves the business with its phone and payment details, saves a VAT `Tax`, and saves the client. It then calls `newDocument(DocType.INVOICE, client)` and gives the draft its two lines, then calls `saveDraft`, `issue` and `pay(draft.id, 50000, Method.CASH, day)`. The client, tax and line ids come from `newId()` and no longer from literals. Whether the invoice picks up VAT on its own depends on how `newDocument` applies the saved taxes. That is probably the case, and the "VAT 15%" and 1,150.00 assertions will show it. The helper returns the current business, the client and a `PrintDoc` made from the ledger row's document and its paid amount.

The ledger is a flow that updates asynchronously on a scope I own, so reading it too early could give an empty or unpaid row. I'll wait with `first { ... }` until the row for this draft shows `paid > 0`. The whole thing goes inside `withTimeout(20_000)` under `runBlocking`, so that a stuck flow fails the test and doesn't hang it. An `@After` cancels the `SupervisorJob` scope on `Dispatchers.Default` and closes the database. Since the statement test reads `repo.ledger.value` right after `books()` returns, that wait also makes the value current.

The design has to follow the saved business and not a field built from a literal business, so `read` now takes the design as a parameter. Each test builds it with `designOf(b.business, logo = true)`. The template test copies the business with each `Template` entry before calling `designOf`. The share test used to print with `paid = 0L`; it will now share the same paid invoice, which is fine because it only checks the URI and the intent. In the report test I drop the `numberOfPages >= 1` check, since the text assertions that follow already need a page to read. Many imports go away (`Document`, `Payment`, `Ledger`, `DocRow`, `AppliedTax`, `Display`, `DocStatus`, `ApplicationProvider`) and the Room, repository and coroutine ones come in.

The remaining assertions themselves stay the same. That is the point: the invoice PDF should still show "Ama Mensah", "INV-0001", both line names, "VAT 15%", the total, the negative payment and the 650.00 balance. The statement should still carry "RCT-0001", and the report should still carry its figures without the currency code. All of this should now come from what the repository stored.